A Traffy session key saved today is not reused: each later session request behaves as if nothing were stored, which probably means an extra round-trip to the Traffy service every time. Saving a key should record it together with today's date, so that asking for a session later the same day returns the saved key. A test should cover this.

In SharedPreferencesUtil.saveTraffyId, when the id is non-empty and contains no ";", the code calls id.concat(HelperUtil.GetDateString()) and ignores the result. Java strings are immutable, so the bare id is written unchanged. Even if the result had been kept, there is no ";" separator. TraffyAPIManager.RequestSession reads the value back in the form "id;yyyyMMdd". A stored value with no date probably never counts as today's key, so a fresh session is requested on every call. The fix is to reassign id to id.concat(";" + the date string). The guard stays as it is: null ids still go to putString and remove the key, and empty ids and values that already contain ";" are stored as given. I'll update the doc comment to describe the stored form. The comment also says "the check above", but the check comes after it in the code, so I'll change that to "below".

The test uses Robolectric's application context. It saves "K7f3a" and asserts that RequestSession returns exactly "K7f3a". This confirms that the date suffix is written with its separator and that the bare key is returned on the same day. I still need to check that RequestSession takes this path without touching the network.